The lottery GUI code is hard to read and maintain because every item-building method on the Lottery class has a cryptic one- to three-letter name: bt, ays, gp, yp, np, y, n, cw, lw, bw, ybw, mte, mt, ib, d, ctw. The slot-by-slot layout of the main and confirmation menus, and the click handling that compares against these items, cannot be followed without opening each method to see what it builds. Give these methods descriptive names so the menus read clearly, without changing how any item looks, where it sits, or how clicks behave.

Right now Lottery builds every GUI item through a short-named public method. bt(tickets) makes the paper buy button, ays(tickets) the "are you sure" paper, gp, yp and np make stained glass panes, y(amount) and n() make the emerald and redstone confirm/deny blocks, cw, lw, bw, ybw, mte and mt make the stat items, ib makes an iron fence, d makes the redstone torch draw item, and ctw(p) makes the cauldron chance item. The confirmation menu fills slots 0 to 26 with these, and the repeating refresh of the main GUI fills slots 0 to 53, then swaps slot 53 for d() when the player has legitlottery.draw.

The problem is only readability. A line like setItem(39, mt()) next to setItem(41, mte()) tells a reader nothing, and the click handler in Main compares against lottery.bt(i) by item equality and against lottery.y(...), lottery.n() and lottery.d() by display name, so anyone changing button text has to decode the names first. I want each name to say what the item is: buyTicketsButton, areYouSureItem, fillerPane, yesPane, noPane, yesButton, noButton, currentWinItem, lastWinnerItem, biggestWinItem, yourBiggestWinItem, mostTicketsEverItem, mostTicketsLastItem, dividerItem, drawButton and chanceToWinItem. Where the role in the layout is clearer than the material, I name by role, as with dividerItem for the iron fence between the yes and no halves and fillerPane for the background pane.

I am keeping this a pure rename. The long runs of setItem calls invite a bigger rework, such as driving the layout from an array of slot-to-item suppliers, but that would mix a behaviour-sensitive rewrite of slot positions into what should be an obviously safe change. Keeping the old names as deprecated wrappers around the new ones is not worth it either: the callers I know of are inside the plugin, so I can update them all together. Method bodies stay untouched, including their local variable names such as ays, gp and d. Those locals do not clash with the new method names, and renaming them would only add noise.

Every call site has to move with the rename. In Lottery that means the confirmation menu and the scheduled main-GUI refresh, including the permission-gated replacement of slot 53. In Main it means the buy loop that checks buyTicketsButton(i) for i from 1 up to 100, the confirm branch comparing against yesButton(e.getCurrentItem().getAmount()), the deny branch using noButton(), and the draw branch using drawButton(). Since these methods are public, I should still search the project for any other references, such as other classes or commands, and check whether anything refers to them by string. I expect nothing of that kind, but the compiler will not catch string references, so it needs a look.

On edge cases, nothing should shift. Slot indices, the order in which slot 53 is first set to a pane and then to the draw item, and the equality and display-name comparisons all keep the same shape; only the identifiers change. The one risk is a missed or mistyped call site, and in Java that turns into a compile error rather than a silent behaviour change.

For verification, the project has to compile cleanly. A test should pin down that the confirmation inventory and the main inventory hold the same item in each slot as before, that buyTicketsButton(n) for each n from 1 to 100 still matches the clicked item so confirm fires with the right count, that the yes, no and draw display-name checks still route correctly, and that slot 53 shows the draw button only for players with legitlottery.draw.